The helper class that loads kcmutil from the APK is called NativeLibLoader2. That name says nothing about how it differs from NativeLibLoader, so callers can't tell which loader they are using. Give it a name that describes what it does, and keep every caller's behaviour unchanged.

Today KinfocReportEnvironment builds a NativeLibLoader2 for "kcmutil" and returns its getLocalLibPath() and getInstallPath(). CleanFileUtils.reportNativeFailure and SyncIpcServiceImpl use the same class. The class comment says it picks between the installed lib and a copy extracted from the APK into files/lib/, and that only the service process decides which. The "2" suffix hides that APK-centred role. Files like this one also import NativeLibLoader beside it, which makes the two easy to confuse.

I'll rename the class and its constructor to ApkNativeLibLoader and leave its body alone. Keeping the old name as a deprecated subclass would leave two names for one thing, so I'd rather update every import and construction site. That covers this file, CleanFileUtils and SyncIpcServiceImpl. I should still search the project, including any reflection or string references, for leftover NativeLibLoader2 uses. Nothing here needs a new test. A build plus the existing path-reporting behaviour should confirm the local and install paths come back the same as before.